Loading a drawable from a resource id is still routed through the general-purpose BindingUtils helper in the legal-basis screen binding, even though the project is moving such helpers into dedicated homes. The binding should get the background for textView2 from the dedicated drawable-loading utility. That keeps the utility class from accumulating unrelated responsibilities and lets it be trimmed without breaking this screen.

Today LegalBasisBinding sets textView2's background by calling BindingUtils.getDrawable with the view's context and iconRes. This happens inside the same block that sets the two legal-basis texts and their "more" links. This call is the only reason the class imports app.util.BindingUtils, so that import can go too. I'm pointing the call at drawables.DrawableLoader.getDrawable, which takes the same context and resource id. I'm writing it fully qualified rather than adding a new import, which keeps the import block to a single deletion. The other option is to leave BindingUtils as a forwarding shim. I'm not doing that, because sibling bindings are being moved off old names in the same pass: EventChannel is becoming OneShotLiveData, and unused DirectionsFactory locals are being dropped. A shim would keep the old dependency alive.

I still need to check that DrawableLoader.getDrawable behaves the same as the old helper. That covers what it does when iconRes is 0 and whether it applies theming or tinting the same way. I also need to find any other callers of BindingUtils.getDrawable before that helper goes away. A test should bind the view with a known iconRes and assert that textView2's background is the expected drawable. It should also check that the text and link setup in the same block is unchanged.